Drawer and settings entries now come from the server's menus, so the tests can no longer reach screens through fixed ids or direct `onClick` keys. Tests need to open a drawer or settings entry the way a user would, by its visible title, and check that each entry shows only once.

The test helper for a user on the main screen can start activities and reach the drawer and settings views, but it has no way to open a menu entry. Tests such as the subscription and local-editions ones call `menuDrawer.onClick` with a tag string, which skips the menu entirely. Now that the entries come from the server, they all have id 0, so `findItem` by id cannot tell them apart. The title is the only handle a user also has. So I will pick the visible item whose title matches, using `single` so a duplicate or missing title fails loudly. Then I fire it through the `MenuBuilder`'s `performItemAction`, which goes through the real selection listener, and run the app loop for a moment.

Listing the visible items is useful outside a user instance too. The tests for each entry showing once, and the local-editions test that works from a fragment's own navigation view, need it. I will make it a companion function. The duplicate-check test should cover both the signed-out and signed-in states.